The exhibitor adapter still imports from the old package layout and calls the old helper name, AppHelper. Other modules are moving to the reorganized packages and the renamed helper, so this adapter has to follow them to keep building and stay consistent.

The exhibitor adapter pulls InterestCategory from categories, ColorIds and DrawableIds from core, the binding from databinding, and hide/show from extensions. It tints the card with AppHelper.withAlpha(AppHelper.resolveColor(ColorIds.accent), 0.25f). The project is consolidating these into model, app.res, app.binding and app.extensions, and the helper is being renamed to AppUtils. The sibling EventDateAdapter gets the same treatment. Once the old packages are gone, this file probably won't compile unless it follows.

I'll just point each import at its new home and swap AppHelper for AppUtils at the one call site. I don't want a compatibility alias for AppHelper, because that keeps two names for one helper. Nothing about behavior should change: same 0.25 alpha on the accent color, same binding usage. I still need to check that AppUtils keeps the withAlpha and resolveColor signatures. There's nothing new to test. A build plus the existing UI checks should show the card color is unchanged.